The WorldGuard helper field in BuyGuild, Guilds and the listener classes is named getWorldGuard. That reads like a getter method, so calls such as getWorldGuard.addOwner(...) are confusing to anyone reading the code. The field should carry a name that says it is a helper instance. This is a pure readability change with no change in behaviour.

BuyGuild holds a package-private field of type WorldGuardHelper, built for "world" and named getWorldGuard. The constructor uses it to find the first region at the player's location whose id differs from CityRegionName, case-insensitively, and later uses it to add the buyer as an owner. The name looks like a method call, so every call site reads as though a getter were being chained. Guilds and both pluginListener classes declare the same field under the same name. The sensible choice is to rename it to worldGuardHelper everywhere, keeping the type, visibility and constructor argument, rather than turning it into a real accessor method, which would add indirection for no gain.

Because the field is package-private, another class in the same package could reference it by the old name. I need a project-wide search to catch any such use, plus any in the listener classes. After the rename the code has to compile cleanly, and region lookup and the owner and member changes must behave exactly as before. No new test is needed beyond confirming that the build passes.